The home blood sugar input dialog has a header area at the top of its layout, but the dialog's data-binding class gives no way to reach it. Code that wants to adjust that header has to look the view up by hand, or cannot touch it at all. I would like the binding to expose the header view the same way it already exposes the title, the wheels, the rows and the expand panel, so the dialog code can work with it directly. This matters because related dialog code is being moved over to the binding's field names, and the header should not be the one view left out.

Today DialogHomeBloodSugarInputBinding holds one @NonNull final field for each view the dialog code works with. These run from btnCancle and btnConfirm, through the wheels (wheelBelongingTimeStage, wheelDevice, wheelHour, wheelMinute) and rowOne, rowTwo and rowThree, to expandPanel. The protected constructor takes each of these views as a parameter in that order and assigns it to its field. There is no field for the dialog's header, so the binding cannot hand it to anyone.

The need comes from the code around this class. The value and picker listeners for this dialog are being switched to the names the binding really declares: tvSecondInput, wheelHour, wheelMinute, wheelBelongingTimeStage and tvBelongingTimeStageInput. Other binding classes are getting the title and content views they were missing. DialogBloodSugarInputBinding gains tvTitle, and DialogBindWechatKangkangAccountBinding gains tvContent and tvTitle. The home dialog's header is the same kind of gap: the view probably exists in the layout but is not bound.

I will follow the pattern the class already uses. I add a @NonNull public final layoutHeader, add a matching parameter to the constructor, and assign it next to the other fields. I type it as android.view.View and not something narrower, as is already done for rowOne, rowTwo, rowThree and expandPanel. That fits a header that is probably a container or an included layout, and it means callers do not depend on its concrete class. I could skip the field and call findViewById inside HomeBloodSugarInputDialog.Builder. That would work, but it would be the only view reached outside the binding, and it would lose the non-null guarantee the binding gives.

I put the new parameter last, after expandPanel. That leaves every existing parameter where it is, so the only call that has to change is the one that builds the binding. That is probably the concrete implementation class, which passes views in constructor order, and it needs a look so that it passes the header view in the new final slot. A mismatch there would still compile, because every one of those trailing parameters is typed View. It would quietly bind the wrong view, so the argument order deserves care.

The edge case I need to check is whether every layout variant of this dialog contains the header. If some configuration leaves it out, a @NonNull final field would be wrong and the field would have to be nullable. I expect one header in one layout, but I will confirm it before relying on non-null. I should also check that the layout id matches the field name, so that the view the field points at is the one the layout calls the header.

A test should inflate the dialog and assert that layoutHeader is non-null and is the same view the layout's header id resolves to. It should also assert that it is distinct from expandPanel and the row views, which guards the argument order. To go with the listener updates, a second test should move the hour and minute wheels. It should check that tvSecondInput shows the two current items as "hour:minute", for example "08:30", and that wheelBelongingTimeStage moves to findTimePeriodIndex(). Finally it should check that tvBelongingTimeStageInput shows the label for that wheel's current item.